The ring screen's fragment is hard to read and change. The search-history helper is held in a nullable, reassignable property that shares its type's name, so every use needs a forced non-null assertion and reads like a static call. The click handler for the search entry and the page loader for the column list have names that say nothing about what they do, and the loader calls its parameter "keyword" when it actually receives the app key. I want clear, descriptive names throughout and no needless null handling, with the screen behaving exactly as it does today.

Right now MDRingFragment declares `var MDSearchHiUtils: MDSearchHiUtils? = MDSearchHiUtils()`. It is always built at construction, yet every use (deleting one entry, clearing, inserting on search, reading in showHistory) goes through `!!`. The property has the same name as its type, so each call site looks like a call on a class. Tapping the search entry runs `OnEventClick1(this)()`. getDataList launches `MDRingFragmentGetDataList11(appKey, this).invokeSuspend()`. Neither name tells a reader that one opens the search view and the other loads a page of columns.

I will make the helper a non-null `val searchHiUtils`. Nothing needs it to be null or swapped out, and a `val` lets the compiler drop every `!!`. Before I do this I still need to search the project for anything that assigns the old property. A write would stop compiling once it becomes a `val`, and that is the kind of place I want to catch. The suggestion click handler in the ring package reads `ringFragment.MDSearchHiUtils!!` directly, so the property stays public and that handler moves to the new name too. While in that handler I can drop its cast of the history to MutableList<String>, because showHistory already hands the same list straight to setNewInstance.

For the other two classes I will rename them to say what they do: `OpenSearchAction`, and `MDRingFragmentGetDataList` with a `load()` entry point. The loader's constructor parameter becomes `appKey`, matching what the fragment passes. I will not fold these classes back into the fragment. That would be a larger change to behaviour-bearing code, and renaming keeps the callers simple one-line invocations. The loader's request parameters and its check of `from` stay as they are.

A test should pin down the history flow. Searching a word stores it, and the stored word then appears in the adapter. `ll_no_search_history` is GONE when the history is empty and VISIBLE otherwise. Deleting one entry and clearing all entries both refresh the list. Tapping the search entry should still hide yc1 and refreshLayout2 and show yc2 and yc3. getDataList should still replace the list when `from == 0` and append when it is anything else.